Calls to StringUtils.isEmpty across the app wrap their String argument in an explicit (CharSequence) cast. The cast adds nothing, because a String already is a CharSequence. It only makes the empty-text checks for titles, descriptions, link text, video URLs, tags and similar values harder to read. We want these casts gone everywhere, in this adapter delegate and in the other places that use the same pattern. Visibility and text behaviour must stay exactly as it is. The goal is cleaner code, not a change in what users see.

In this delegate, the group section binding decides whether to show the title, desc and enjoyUrlText views by calling StringUtils.isEmpty on each value with a (CharSequence) cast in front. The product binding does the same with videoUrl before it inflates the video layout into playBackContainer. Each value is probably a String, or some other CharSequence. Either way the cast is an upcast that does nothing at runtime. It probably exists because an overload of isEmpty was once ambiguous, or because some tool added it.

The fix is to drop the cast and keep the call. One alternative is to rewrite the checks with TextUtils.isEmpty or a manual null-and-length test. That would widen the change and could differ in small ways, for example in how null is handled. Keeping StringUtils.isEmpty keeps the null-or-empty meaning the code relies on. Removing an upcast cannot change which value is passed. The one thing I need to check is that StringUtils has no second isEmpty overload, such as one taking String or another interface that String implements. Without the cast, such an overload could catch a String argument or make the call ambiguous. The compiler will settle that.

The same cast appears in other delegates, presenters, views, CreateFeedActivity and LinkSpan, so I am removing it there too for consistency. I do not expect a behaviour change. A binding test can still pin it down: a null or empty title, desc or enjoyUrlText leaves the view GONE, a non-empty value makes it VISIBLE with the text set, and an empty videoUrl skips the video inflation.